When another user sends me a picture in a conversation, tapping it opens the image viewer, but the viewer shows the bubble's small thumbnail instead of the full original, and saving it from there stores the thumbnail in the gallery. Moment images already open and save their original. Conversation pictures should behave the same way: the viewer should show the original, and a long press followed by Save should put the original's bytes into the gallery. Otherwise people keep a low-quality copy of the photos that friends send them.

In the conversation bubble, the image's combinedClickable calls onImageClick(displayedMessage, url, content.imageUrl) directly. The callback's parameters are the message, then the image to open, then the thumbnail. Here `url` is probably the bubble's display (thumbnail) address and content.imageUrl is probably the original, which would put them in the wrong slots. That matches the symptom: the viewer loads, and later saves, whatever comes in the image slot.

The code already has ConversationImageClickAction, which takes a ConversationImageDetailTarget and an (image, thumb) callback, so it can decide which address is the original. It is private to its own file, which is probably why the bubble bypasses it. I don't want to just swap the two arguments inline and keep a second path. I'll make the class internal and have the bubble's onClick build one from ConversationImageDetailTarget(content.imageUrl, url), forwarding its image and thumb to onImageClick along with displayedMessage. Then conversation pictures go through the same click action as the rest of the conversation code. I still need to check that the target's constructor order is (original, thumbnail), and how the action behaves when the target is null, since interaction can also be disabled.

The test belongs at the end of the existing image viewer test, because that test already has Ada as a peer, the red png original, and a fake gallery resolver. Before the UI starts, Ada enters a one-to-one session with me (session_kind 3), generates one message id, and uploads the red png as the original and a plain blue png as the thumbnail. Because the two differ, a red pixel in the viewer can only come from the original. She delivers the message as notice_type 17 over her notice WebSocket, using OkHttp with her token, and then closes the socket.

Several details need care. After the moment flow I go back three times to reach the message list, then open the row by its "[Image]" preview. The bubble's semantics node carries the bubble's own click action, not the picture's, so calling the semantic click would open the wrong thing. I use a zero-length swipe on "Conversation message bubble peer" so that a real pointer tap reaches the picture's combinedClickable. The image loads asynchronously, so I wait up to five seconds for red to appear before drawing the screen. The earlier moment save probably took the first gallery entry, so I register an output stream for the row with id 2 under the same pictures URI.

The test then checks three things. The viewer page appears. The original shows, which I detect as red pixels where the thumbnail would be blue. A long press followed by Save writes exactly the original png's bytes, compared with contentEquals. I'll also extend the class comment to say that a picture she sends opens and saves its original rather than the thumbnail.